Importing settings from a JSON backup silently drops some values. Numeric preferences such as integers, longs and floats are not restored, and multi-select (string set) preferences are lost too, so after an import the app behaves differently from when the backup was made. Import should restore these values with the type the app expects for each key. There are also two display problems on the settings screen. Preference summaries can pick up extra trailing newlines each time they are refreshed. Summary bookkeeping is kept across screen instances when it should belong to the current screen only.

The import reads the file with `gson.fromJson(reader, Map.class)` and writes each entry with the put method that matches its runtime class, skipping anything else. Gson probably hands back every JSON number as a `Double` and every array as a `List` when the target is a plain Map. No branch handles either, so all numeric and set preferences fall through and are dropped.

Sets are easy: I build a `HashSet<String>` from the list, calling `String.valueOf` on each element, and write it with `putStringSet`. Numbers are harder, because a `Double` alone can't say whether the key was an int, long or float, and writing the wrong type makes the later typed getter fail. So before the loop I take `pref.getAll()` and let the current value's class decide. If there is no current value I fall back to the number itself: non-integral becomes a float, outside the int range becomes a long, anything else an int. If the current value has some other type, such as a String, I write nothing rather than clobber it. One limit I accept is that a long above 2^53 has already lost precision in the double before I see it.

In the summary code, `lastIndexOf("\n") != 0` is true whenever the last newline is not at index 0, and also when there is no newline at all. So a summary that already ends in a newline gets another one on every refresh, and it only stops when its sole newline sits at position 0. What is meant is "does not end with a newline", so `endsWith("\n")` is the right test. The stored length is read after the newline is added, so this also keeps that length stable.

`summaryLengthMap` is static, so it outlives each `SettingsFragment` and keeps `Preference` objects from earlier fragments. Making it an instance field scopes it to one fragment. Tests should cover importing a float, an int, a long and a string array, both over existing keys and onto a fresh store, and check that summaries stay the same length across repeated updates.